The admin screen code, and the test that drives it, uses opaque class names such as re, bz0, sb1, lg2, xt0 and vq0 for restart lambdas, click handlers and card content. It is hard to tell what a test line builds, or which composable a restart scope re-runs. Give these classes descriptive names so the admin screens and their tests are readable and easier to maintain. Behaviour must stay the same.

Right now the AdminScreens test invokes things like new re(6, 5, "Server", StatusState.FAILED) and new sb1(vq0.wifiIcon(), ...). Only the comments on the classes say what they are. re recomposes StatusIndicatorRow or the infoRow in ExitIconCacheHolder, or holds an info row's content, depending on kind. sb1 recomposes InfoCard. lg2 recomposes AdminSettingsScreen or SettingsScreen. xt0 kind 0 is the click lambda for a card that has no handler. vq0 is the network card and owns the cached wifiIcon. I am renaming them to InfoRowContent, InfoCardRestart, AdminScreenRestart, NoOpClick and NetworkCardContent, plus bz0 to PinDialogContent, az0 to SimpleInfoCardContent and bu0 to AdminCardContent. The field that caches the icon, fm.p, moves to NetworkIcons.p.

This is a pure rename. Constructor signatures, kind values and restart-scope assignments stay the same. I could rename only within the test, but the classes are shared by AdminScreens, ExitIconCacheHolder and others, so every construction site has to change together, including comments that mention the old names. Anything that still references the old names, in files I haven't opened yet, still needs a look.

The test should keep checking the same things after the rename. All the labels are still found, wifiIcon() returns the same instance on every call, and a second compose reuses the "Front Desk" and "Unpair Device" nodes.